The trailer-drop completion action's interactor is hard to read. Every call on its presenter carries a redundant cast to a type whose name is unclear for a presenter. The confirm stream's typed callbacks recast values that are already `Unit`. A comment about thread behaviour names a `completeConfirmations()` stream that the code does not use. I want this class cleaned up: no needless casts, and comments that match the streams they describe. Behaviour must stay exactly the same. Misleading casts and stale comments make this flow easy to misread when someone next changes it.

Today the attach logic wires the presenter's streams (`clicks()`, `confirmStream()`, `cancelStream()`, `dismissStream()`, `documentTypes()`) to handlers, each bound by AutoDispose and observed on the main thread. It also sets the button text. Elsewhere, `showConfirmModal`, `showDismissModal` and `showDocumentFlow` are called on the presenter. Every one of these calls first casts `this.presenter` to `CompleteTrailerDropInteractor`. It is unclear why a presenter would be cast to something named like an interactor. The class extends `Interactor<CompleteTrailerDrop…>`, so the presenter field is probably already typed through that generic parameter, and the cast adds nothing.

The confirm pipeline has the same kind of noise. Its `doOnNext` and `switchMapSingle` callbacks are declared with a typed `Unit obj` parameter, yet they cast `obj` to `Unit` again before calling `onDocsRequested` and `completeTrailerDrop`. A comment above `doOnNext` says dismissal runs on the thread "completeConfirmations() emits on". The stream actually being used is `confirmStream()`, so the comment points readers to something that is not there.

My plan is narrow. I'll drop the presenter casts and call the methods on `this.presenter` directly. I'll drop the `(Unit)` casts only inside the two callbacks whose parameter is already `Unit`. I'll also rename the stream in that comment. One alternative would be a typed local variable holding the cast presenter, but that keeps the confusing type name alive. Another would be converting the raw `Consumer` subscriptions to generic ones, which widens the change beyond cleanup. Those raw consumers take `Object`, so their `(Unit)`, `(ApiResult)` and `(DocumentType)` casts are still required, and I'll leave them alone. The `switchMapSingle` return type of `SingleSource<?>` also stays as it is.

Before removing the presenter casts, I need to confirm that the declared type of `presenter` exposes every method called here. Those are `setButtonText`, the five stream accessors, and the three `show…` methods. If the generic bound doesn't cover them, the casts are doing real work, and the fix belongs in the type parameter instead. I expect it compiles as is. The compiler is the check.

Nothing about ordering or threading should move. `doOnNext` still runs before `switchMapSingle` and before `observeOn`, so `onDocsRequested` still runs on whatever thread `confirmStream()` emits on. `switchMapSingle` still drops a pending request's result when a new confirmation arrives. The null guard on `action.confirmationModal()` before `showConfirmModal` stays. So does the guard on `response.confirmationModal()` before `showDismissModal`. The analytics ids and the `numDocuments` fallback to 0 when `infoCards()` is null are untouched.

Since this is meant to be behaviour-preserving, existing tests should pass without edits. They should pin down the following. Attaching tracks the attach event and sets the button text from `completeTrailerDropButtonText()`. A click shows the confirm modal only when the action has one. A confirmation calls `onDocsRequested` before the complete-trailer-drop request. A second confirmation while a request is pending means only the latest result reaches `onCompleteTrailerDropResult`. A successful result with a confirmation modal calls `showDismissModal`. The docs flow calls `showDocumentFlow` with the stored modal and logs the document count.